Casts like `(TextView) view.findViewById(...)` show up across the codebase, in tests and app code alike. They have been redundant since `findViewById` became generic, and they clutter the code and trigger lint warnings. Remove them everywhere so the code reads cleanly and lint stays quiet. Behaviour must not change.

Right now, in this test, the reply-count view is fetched by calling `getView` on the adapter of `mymeeting_list`, then `findViewById(R.id.noticeFeedback_text)`, with an explicit `(TextView)` cast in front. Because `findViewById` is generic in the return type, assigning the result to a `TextView` local lets the compiler infer the type, so the cast does nothing. The same pattern appears in fragments, adapters' ViewHolders and activities, so I'm handling it as one cleanup rather than file by file.

The rule is to drop the cast only where the target type already drives inference: a typed local or a typed field. Where the result is chained straight into a method call, the cast may still be needed, and I'll check each case. Other casts stay: the `ListView` cast on the activity lookup in this test, and casts unrelated to views, like the `TreeNodeData` one in `CompanyContactFragment`. No new test is needed. The existing assertions on the count text and the click already pin down that behaviour is unchanged, and compiling the project confirms inference works everywhere.